The question card list should open the question detail screen from the detail activity that now lives in the `com.bellerio.activity` package, not the old `com.hs.calendar.activity` one. It should hand over the whole question entity, so tapping a card keeps opening the right question and the click is still tracked.

Right now `QuestionAdapter` imports `QuestionDetailActivity` from `com.hs.calendar.activity` and calls `start(context, data)` in the card container's `LimitClickWrapper` click handler. The detail screen is moving to `com.bellerio.activity`. Its launcher that takes the entity is probably named `startWithEntity`. The adapter has to point at that package and use that method, or it won't compile once the old class is gone. I'm keeping the `EventTracker.track` call with the optional `eventPrefix` as it is. With no prefix, the bare event name is still sent.

I'm not keeping a wrapper in the old package that forwards calls. That would leave two entry points to the same screen. Other places that call the old `QuestionDetailActivity.start` probably need the same update, and I still need to check for them. The manifest entry for the activity also needs a look under its new package. A test should tap a card and check two things. First, the launched intent targets the relocated activity and carries the tapped `QuestionEntity`. Second, the event is tracked with and without a prefix.